The main screen job test clicks the first home banner page and expects the activity page titled "活动" to open. The click fires before the banner's picture has loaded, so the step is unreliable. The test should wait for the banner image and then click, so it passes consistently.

Right now the test looks up vp_home_banner, takes getChildAt(0), and calls performClick at once. It then expects Jobs.nextStarted to give an intent that opens AdvActivity with the title "活动". The banner pictures are probably loaded through Picasso on background threads. In that case the first child's ImageView may have no drawable when the click happens. Probably the click handler does not act yet, or nothing about the page is ready, so no start intent comes out.

The fix is to hold the banner in a local and wait until ((ImageView) banner.getChildAt(0)).getDrawable() != null using Jobs.until, then click. This reuses the existing polling helper and avoids a fixed sleep. The helper also has to change. With a plain idle the paused clock never moves, so Picasso's delayed hand-over of about 200 ms never fires. Each round should instead idle for 20 ms. The cast assumes child 0 is an ImageView. The 20 s deadline in until still covers a picture that never arrives.